The playlist-expansion branch of the playlist manager service uses local names that no longer describe what they hold. The resource ID read from the track-types extra is called as if it referred to tracks. The string array of file paths is called "mp3s", though it can hold any file type. The error broadcaster's second parameter is called trackToExpand, yet it is written into the playlist-ID extra. Readers are misled about the data flowing through this path. I want these names to match their contents, with no change in behavior.

In the expansion branch, the service reads four resource IDs from the intent: files, titles, descriptions and track types. The last is stored in tracksResId, even though it comes from EXTRA_TRACK_TYPES_RES_ID. The resolved arrays are then named mp3s and tracks and passed to expander.addTracks. That means "tracks" really holds the track types, while the thing that looks like the track list is called mp3s. Separately, broadcastError(String filename, String trackToExpand) puts its second argument under EXTRA_PLAYLIST_ID, so the parameter name contradicts what it carries. Nothing is functionally wrong, but someone editing this code could easily pass the wrong array or ID.

I'll rename by meaning. tracksResId becomes trackTypesResId, mp3s becomes files, tracks becomes trackTypes, and the broadcastError parameter becomes playlistId. I'm deliberately not touching the extra keys, the argument order to addTracks, or the logic. The null checks stay as they are: the expander check and the null guards on filename and the ID in broadcastError. Callers of broadcastError pass the argument by position, so they need no edits. Renaming the parameter only fixes the signature's self-documentation. The same kind of cleanup is happening in neighbouring code: errorMessage2 becomes errorMessage in the cache service, and rt becomes result in the playback listener. So I'm keeping the naming style consistent rather than restructuring anything.

Edge cases are unaffected, because every rename is local to a method. The only thing to confirm is that no other use of the old names remains in the same method, which the compiler will catch. A test only needs to pin down that behavior is unchanged. Expanding a playlist should still pass files, titles, descriptions and track types to addTracks in that order. broadcastError should still put the ID under EXTRA_PLAYLIST_ID, and only when that ID is non-null.